When the app's launch screens are captured, only the top dialog gets dumped and screenshotted. If one dialog is stacked over another (for example the language prompt over the newcomer offer), the one underneath is never recorded. Every dialog still showing should be captured, top first.

Right now I take `Screens.topDialog()` before the screenshot and, if it is non-null, print "-- dialog over <Activity>", dump its decor view and save `name-dialog.png`. That captures a single dialog. When the app stacks two at startup, such as the language prompt over the newcomer offer, the lower one is lost from the output entirely. I don't know exactly how `topDialog` picks its dialog, and it still needs a look, but it gives back one at most, so it can't describe a stack.

Instead I'll read Robolectric's `ShadowDialog.getShownDialogs()` and walk it from the end backwards. I'm assuming the newest dialog sits last, so the top one comes first. Dialogs that were shown and later dismissed can probably still be in that list, so I skip any where `isShowing()` is false. The first live dialog keeps the old label and the old file name `-dialog.png`, so existing output stays compatible. Later ones print "-- dialog under it" and get numbered files starting at `-dialog2.png`. The loop stays inside the existing try, so a failure still ends up as "no picture". A useful check is a launch with two stacked dialogs producing both files in top-first order, plus a check that a dismissed dialog is left out.